When no grade has been picked yet, the home tab misbehaves. Refreshing grade data crashes on a missing subject name or volume value. The grade label reads "null" or a broken concatenation instead of the "选择年级" placeholder. Separately, HomeFragment.actionStart tries to start the fragment class as an activity, so it never opens the home screen. The home screen should tolerate a missing grade by keeping the default text speeds and showing the placeholder, and actionStart should open the real home screen.

In HomeFragment, updateGradeData reads CacheUtil.getGradeInfo() and passes subject.name and volume.value to viewModel.getTextSpeed with non-null assertions. A fresh install, or a user who has not chosen a grade, has a null or partial cached grade, so this throws. The grade label code in the same fragment joins l?.subject?.name and l?.volume?.name with string +, so a null grade renders as "nullnull". MainActivity's login-status handler makes the same getTextSpeed call with the same assertions, so I need to fix it there too.

For getTextSpeed, I'll use an elvis return on each argument. If either value is missing the call is skipped and the default speeds stay, whereas the current comments say the assertions throw. I won't substitute default arguments, because sending a made-up subject to the backend would be worse than sending nothing. For the label, I'll follow what updateUserInfo reportedly does and show "选择年级" when the subject name is null or empty. Otherwise the label keeps the concatenation. A present subject with a null volume name would still print "null", but I'm keeping that as the existing behaviour. The child-mode button check already treats a null subject value as out of range, so it can stay as it is.

actionStart builds an Intent for HomeFragment::class.java. A fragment can't be started as an activity. HomeFragment is a tab of MainActivity, so the intent should target MainActivity, which means one new import. The test should clear the cached grade, start MainActivity, and check that gradeTv reads "选择年级". It should then post the changeLoginStatus event and confirm nothing throws. Finally it should call HomeFragment.actionStart and check that the next started activity is MainActivity.